Download progress and completion messages go out pointing at the same live download record that the download thread keeps changing. When the handler finally reads a message, the record may already say finished, so listeners see completion more than once. Each message should report the state as it was when sent.

Right now `send` sets `downloadFile.downloadState` and then posts `downloadFile` itself as the message object, both to `handler` and, when `finished` is true, to `finishHandler`. Handler messages are processed later on another thread, while the download thread keeps updating that one instance. So an earlier progress message can be read after the state has become final. The receiver then treats several messages as completions, and the sizes it reads can be newer than the event it was sent for.

I'll build a fresh `DownloadFile` on each send. It copies path, pluginId, downloadurl, downloadID, totalSize, downloadSize and the passed `state`, and that copy goes to both handlers. I'm choosing this over locking or a single shared immutable object because the receivers probably expect a `DownloadFile` in `msg.obj`. If `DownloadFile` gains more fields later, this copy needs updating too. I still need to check whether any receiver compares identity with the original or mutates `msg.obj` expecting the change to show up in the downloader. A test should fire progress then finish quickly and assert that only one message reports the final state.